The language-preference helpers in Utils have misleading names. The getter and setter for the "language chosen" flag read like a question and a command that mean the same thing. The setter for the chosen language code talks about iOS country data, though it only stores a code like "fr". Callers misread them easily. Rename them so each name says what it does, with no change in behaviour.

Today isGetLanguage reads the IS_SET_LANG boolean, defaulting to false. isSetLanguage writes true to that same key. setIOSCountryData stores a locale string under KEY_LANG, which setLanguageForApp later applies. The names are the whole problem: isSetLanguage looks like a query but writes, and nothing about iOS or countries is involved. I'll rename them to isLanguageSet, setLanguageSet and setLanguageCode. I'll keep the preference keys exactly as they are, so values already stored on users' devices still read correctly. That means no migration.

Being a pure rename, every caller has to move with it. That includes LanguageActivity's tick button, SplashActivity's gotoNextScreen, and the ChatTest, LaunchTest and StartScreensTest usages. The compiler will flag any caller I miss. The existing tests already pin the behaviour: KEY_LANG holds "fr" and the flag reads true after choosing a language. They should pass unchanged apart from the new names.